The ray class exposes its origin and direction as single-letter public fields named a and b, and its shared scratch vector as c. Callers cannot tell which field is which without reading the constructor. This matches the equally unreadable names in the bounding box and viewport classes. The fields should carry descriptive names so that code using rays is understandable. Behaviour stays exactly as it is.

The ray class stores its origin in a public field a and its normalized direction in a public field b. The field b has the same name as the class. A static scratch vector is called c. The constructor copies the origin and normalizes the direction. equals compares direction and then origin. hashCode combines the two with prime 73, and toString prints "ray [" origin ":" direction "]". None of that logic needs to change. The only problem is that the names say nothing, and code elsewhere that reads ray.a or ray.b is just as opaque. I am renaming the fields to origin, direction and tmp, in line with the box (min, max, cnt, dim) and the viewport fields renamed alongside. I am keeping origin and direction as public final fields and not adding getters, so callers keep direct field access and only the identifier changes.

The constructor parameters already use the names origin and direction, so the this. qualifiers become essential to avoid self-assignment. I need to keep them and check them. Because the fields are public, every reference in other classes to ray.a, ray.b or the static c must be updated. Intersection or picking code probably touches them, and that still needs a look. A quick test should pin down three things. Equal rays with different-length directions must still be equal and hash alike. The direction must come out normalized. toString must keep its format.